The main menu activity is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, DrawerLayout, NavigationView, SwipeRefreshLayout or TextView. Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and the IDE and lint flag every one of them. Please remove the redundant casts in this activity so the warnings go away and the lookups read cleanly. Nothing the user sees should change: the toolbar, drawer, pull-to-refresh, date labels and the connection-failure toast must behave exactly as they do now.

Every view lookup in this activity wraps findViewById in a cast to the concrete type: the toolbar, the drawer layout, the navigation view, the swipe-to-refresh layout, the date TextViews, and the title TextView found by nextTitleId in the section layout code. The same is true of the message TextView pulled out of the toast's view. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target. Each of these casts is a no-op that the tooling reports as redundant.

The fix is to drop the casts and let inference do the work. The runtime behaviour is the same as now. Either way there is a checked cast at the assignment, and a view of the wrong type would still throw ClassCastException at the same statement. So no null handling or control flow needs to move. The existing null checks, the one on menuDate before setText and the one on text before setGravity, stay as they are.

The toast line is the one place to think about. It is a conditional expression with null in one branch and a generic method call in the other. I need the declared TextView target to still drive inference through the ternary. Under Java 8 poly-expression rules it does: the conditional takes the target type, so T is inferred as TextView. That means the line compiles cleanly without the cast. I want to confirm the module's source level is at least 8, which is probably already true given the generic findViewById is in use. If it weren't, keeping that one cast would be the fallback.

I'm deliberately leaving the cast on bottomTitle.getLayoutParams() to RelativeLayout.LayoutParams alone. getLayoutParams is not generic and returns ViewGroup.LayoutParams, so that cast is real and removing it would break compilation. The same applies to any other non-findViewById casts in the file. This change touches only the findViewById call sites. Other activities probably carry the same pattern, but this task is scoped to the main menu.

No new tests are really warranted. The check is that the project compiles and lint no longer reports redundant casts in this class. If there are UI smoke tests, the main menu should open and show the toolbar date and the drawer. Pull-to-refresh should still be wired to RefreshListener, and the failure toast should still centre its text when the view is available.